The bib brief item binding has no field for the title text view inside the jacket area. Code that shows a title over or beside the jacket image cannot reach that view through the binding and has to look it up by hand. The binding should expose this view like the item's other views.

Right now BibBriefBindingImpl registers three view ids in sViewsWithIds, jacketImageView and jacketMetadataTextView among them. It asks mapBindings for 6 slots and passes only those views to the BibBriefBinding constructor, so nothing in the binding points at jacketTitleTextView. The generated-style binding classes are written by hand here, so the fix has to be made in both of them together. I register R.id.jacketTitleTextView at index 6 and raise the mapBindings count from 6 to 7 so that slot exists. I then pass bindings[6] as a TextView. I add it as the last constructor parameter and as a final field in BibBriefBinding, which keeps the existing argument order.

I don't call setTag(null) on it. Only views bound by expressions need tag clearing, and this one is only looked up by id. The layout probably needs the jacketTitleTextView id, so that needs a check. A test should inflate the bib brief layout and assert that jacketTitleTextView is non-null and is the view with that id.